In the paging list wrapper, a successful page response is sometimes reported with the wrong load-more flag. If a refresh and a load-more overlap, the page can be appended when it should replace the list, or the reverse. Each response should carry the mode of the request that produced it.

Where the request is built, `BaseApi.loadData` takes an anonymous `Callback.CommonCallback<String>`. On a "1" success code with a non-null body, that callback calls `mPagingListDataInterface.onResponseSuccess(body, isLoadMore)`. It reads `isLoadMore` only when the response arrives, not when the request is sent. It is probably shared state. So if another load starts in between, for example a pull-to-refresh during a pending load-more, the older response gets the newer request's flag. The list then merges or resets the wrong way.

I'll copy the value into a final local, `requestIsLoadMore`, just before `loadData`, and pass that to `onResponseSuccess`. This fixes each request's mode at send time. Blocking overlapping requests would also avoid the race, but it changes how the list behaves, and the copy is the smaller fix. The failure branch that steps a failed load-more back a page probably also reads the shared value and needs a look. A test should start a load-more, then a refresh, finish the load-more response last, and check that its success callback still gets true.